The order detail item row does not build. Several names it relies on do not resolve against the project's actual dependencies: the Kotlin null-check helper used throughout the constructor and `bind`, the blank-string check on the punchout supplier icon and name, and the image request builder and loader types used to fetch the supplier icon. The row should compile against the Kotlin standard library and the Coil image library that the app already ships with. Its behaviour should not change: the same null checks, the same blank handling, and the same icon loading.

Today `OrderDetailItemViewHolder` looks up about a dozen views in its constructor. Each one goes through `Intrinsics.checkNotNullExpressionValue` before it is cast, so a layout missing an id fails as soon as the holder is built. `bind` does the same with `checkNotNullParameter` and `checkNotNull`. It guards the punchout supplier icon and name with `StringUtils.isBlank`. It loads the icon with an `ImageRequestBuilder`, then casts the loader to `ImageLoaderImpl` to enqueue the request. As far as I can tell, none of `Intrinsics`, `StringUtils`, `ImageRequestBuilder` or `ImageLoaderImpl` is imported as a type the project really provides, so the file fails to compile.

The real types are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` for `isBlank`, and Coil's `coil.request.ImageRequest.Builder` and `coil.RealImageLoader`. This is a name-resolution fix, not a logic change. The view lookups, the order of the tooltip branches, the visibility values and the listener wiring all stay as they are.

For `Intrinsics` I'll write the fully qualified name at each call site rather than add an import. That keeps the file from depending on whatever else named `Intrinsics` might be reachable from this package, and every call reads the same. It's more verbose than `BudgetInsightViewHolder`, which just adds an import and swaps its `NullChecks` calls over, but it matches how `RequestListItemViewHolder` and `AlternativeApprovalViewHolder` are being treated. For the string check and the Coil types I'll add plain imports. There are at most two places each is used, and their simple names are distinctive enough. The local variable keeps the name `imageRequestBuilder`, so the rest of the request setup reads unchanged.

Some things need care. `StringsKt.isBlank` counts whitespace-only strings as blank, and it is only reached after the `== null` test, so a null never gets to it. I still need to confirm that the old helper behaved the same for whitespace-only values, or a name of spaces could flip between showing the punchout text and hiding it. The icon code assigns `data` and `listener` directly on the builder and then calls `build()`, which yields an `ImageRequest`. I need to check that Coil's `Builder` exposes those fields to Java this way at the version we use. I also need to check that casting to `RealImageLoader` works from this module, because that class may not be meant for outside use. `ImageLoaderProvider`, `ImageRequestUtils`, `RequestCacheHelper` and `ImageRequestCallback` keep their current names. I'm assuming they resolve, but a compile will tell.

The other view holders have the same problem, and I'm fixing them alongside. `RequestListItemViewHolder` and `AlternativeApprovalViewHolder` switch to fully qualified `Intrinsics`, and `BudgetInsightViewHolder` moves from `NullChecks` to an imported `Intrinsics`. I should search the project for any remaining bare uses of `StringUtils.isBlank`, `ImageRequestBuilder` or `ImageLoaderImpl` that are still in this state.

Tests should pin down behaviour, not names. Building the holder against the real layout should succeed, and a layout missing one of the required ids should fail at construction. `bind` with a null, empty, or whitespace-only punchout supplier icon should not enqueue a request, while a non-blank icon should make the icon view visible and enqueue one request whose listener is tied to this holder. For the tooltips, a blanket item should show only the blanket tooltip. A recurring item with a recurrence should show the recurring text. Otherwise, a non-blank supplier name should show the punchout text, and a blank one should hide all three. A null or empty item name should still render as "-".